The domain layer now keeps its item repository interface in a repository package, and the staff store interface in the host datastore package has moved to a new type. The host data store factory still returns the old types, so it no longer fits the session setters or the code that loads an item's ingredients. It needs to return the current types so those callers work again.

Right now the factory has two methods whose declared return types are out of date. `createStaffDataStore` returns `StaffInfoLoader(openUserDb())`, typed as `StaffDataStore`, opening a fresh user database session on every call. `createItemDataStore` returns `ItemRepositoryImpl(openUserDb(), null, null)`, typed as `item.datastore.ItemRepository`. `SessionDataCollection` is being moved to the new types. The new ingredients use case calls `findById` on `item.repository.ItemRepository`. So the factory's return types have to match, or nothing that stores or consumes these objects will compile.

I only change the declared types. How each store is built stays exactly as it is: a new session per call, and the same two trailing nulls. There are now two interfaces named `ItemRepository`. Java has no import aliasing, so I import the host datastore one and fully qualify the item one, the same way `SessionDataCollection` does. I still need to check that `StaffInfoLoader` and `ItemRepositoryImpl` actually implement the new interfaces. A test should check three things: each factory result can be passed to the matching session setter, two calls to `createStaffDataStore` give distinct instances, and the ingredients use case returns an item's `ingredientItems` or null when the item is missing.